A notebook cell loses its object and metadata, such as an imported data file, when an edit on its marker line does not change the cell's kind. Typing a space at the end of the marker line is one case, even if it is deleted right after. Cells should keep their identity as long as their marker line still reads as the same kind.

Today `reconcile` keeps a cell's object in three cases. It keeps it when the edit starts after the cell's marker line. It also keeps it when the edit starts exactly at the line's end and the new text still has a newline or the end of text there. It shifts cells whose start lies at or after the end of the replaced range. Every other cell hits `continue` and is rebuilt. So inserting a space at the line end, or editing anywhere inside the marker line, drops the cell's metadata, even when the line still reads as the same kind of cell.

I will add a case for an edit whose offset lies in `start + 1..end`. Text before the offset is unchanged, so `start` is still valid in the new text. In that case I compare `markerOf` on the old line with `markerOf` on the new text from `start` up to the first newline. If the kind matches, the cell keeps `start`. I leave an offset of exactly `start` out, so edits at the line's first character still take the existing paths. The doc comment needs the new rule. The test should insert and then remove a space at the marker line's end, check that the file metadata survives, and confirm that an edit changing the kind still drops it.